The seal builder carries casts that do nothing. Each element of the extension list is cast to ExtData before it is added to an ExtensionDatas. Both build paths cast the result of a ternary whose two branches already construct a Seal to Seal. The same kind of leftover cast wraps AlgorithmIdentifier.CreateAlgorithmIdentifier results in the JWE key-wrap and encrypt/decrypt classes. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them, and change no behaviour.

In SealBuilder, the extension-collecting method loops over this.exts by index and adds each element to a fresh ExtensionDatas through an explicit (ExtData) cast. Both signing paths compute a tbs, sign it, and then return a ternary on this.sealType == 1. One branch builds a Seal from timeInfo. The other builds a Seal from time with extensionDatas. The whole ternary is wrapped in a (Seal) cast. Both operands are already Seal, so that cast does nothing. The element cast is useless only if exts is typed as a list of ExtData. That is probably so, but I still need to check the field's declaration before I drop it. If exts turns out to be raw or typed more loosely, the correct fix is to tighten its generic type, not to keep the cast.

I could leave the casts and silence the warnings with annotations. That would keep the noise and still hide the types, so I'd rather just remove the casts. In the JWE classes the same kind of cast wraps AlgorithmIdentifier.CreateAlgorithmIdentifier, which presumably returns AlgorithmIdentifier already. I'll confirm that return type, and the rest of this cleanup goes in together with the SealBuilder changes. Nothing else in the methods changes: the sealType branching, the argument order of the Seal constructors, the tbs and signing calls, and the comment about GM and GB all stay as they are.

Since no behaviour should change, a test only needs to pin down that the builders still produce the same seals. For both sealType values, a built Seal should carry the expected version, stamp, time or timeInfo, and extensions. Encoding it should give the same bytes as before. Compilation is the main check.